CommonErrorView does not build. Its Java code refers to child views under names that the layout's generated view binding does not expose: the back button, the title and message texts, and the content container. The error screen needs to compile and behave exactly as before. It should still wire the back button, fill in the title and message, toggle the back button's visibility and adjust the container padding. Other views and screens in the project have the same kind of mismatch and need the same fix.

CommonErrorView currently uses binding.backButton, binding.titleText, binding.messageText and binding.contentContainer. View binding derives field names from the layout's view ids. The ids in CommonErrorViewBinding's layout are probably go_back_button, title, message and container, so those four references do not resolve. I'll confirm the exact ids in the layout before editing. I could rename the ids in the XML instead, but that would ripple into styles, tests and any other code that looks the ids up. The layout is the source of truth, so the Java should follow it. The fix is purely a matter of names: the back button is still wired once in the constructor, BACK still keeps the action button's existing label, and setPadding still reads and writes padding on the same container view. No logic changes.

The same mismatch shows up elsewhere, so I'm fixing those together. NavigationTabItem needs badgeCount, buttonLayout and title, and its Glide calls should use named API methods. PushSnackbar's bar and timer calls also need the named library methods instead of unclear single-letter ones. The toolbar title becomes toolbarTitle in the activities that use it, and the image chooser buttons map to their layout containers. A test should pin down the behaviour of setError. It should check that the title and message text are set, that goBackButton's visibility follows showBack, that the container gets the expected top and bottom padding, and that tapping the back button reaches onBackClicked.